The ad helper classes are driven through names that no longer say what they do. openRemote and openRemoteNonIr, and in other screens openIrRemote or attach, sit beside setAdView. The same action goes by different names from one brand-list screen to the next. Every list screen, including the sound bar list, should call the helpers through one consistent, descriptive vocabulary: open the remote with an ad, open it without one, and set the container. That keeps the screens readable and in sync.

In the sound bar list, an item click opens FragmentMyActivity through the helper. When irMode is true, adType 1 calls bannerAdvert.openRemote and adType 2 calls interstitialAdvert.openRemote. When irMode is false, adType 2 calls interstitialAdvert.openRemoteNonIr. During setup, each helper is created, given the view via setAdView, and then load() is called. The trouble is the naming, not the behaviour. openRemote versus openRemoteNonIr hides the real difference, which is probably whether an ad is shown before launching. The camera screen is worse: openRemote there means the no-ad path, while openIrRemote is the ad path. I'm renaming the helper API to launchWithAd, launchWithoutAd and setContainer, and updating every caller, rather than adding aliases, so the old ambiguous names don't linger.

For this file the arguments stay the same: FragmentMyActivity.class, itemClicked, ii and "SoundBar". The adType switches and the load() calls are untouched, so the edit is purely mechanical. The projector, HDMI switch, home theater and camera screens need the same treatment. The remaining files also need a look, because any leftover call to the old names will fail to compile. The build itself is the main check. Beyond that, a quick test should confirm that each ad type still launches the remote screen with the right extras in both IR and non-IR modes.